The lazy vertical grid composable does not work. Its restart callback, ComposeInvoker, holds the wrong value types: input mode, spans, size provider, alignment, shape and colors instead of grid cells, grid state, padding, arrangements and a fling behavior. Nothing forwards those values to Foundation's LazyVerticalGrid, so a grid never lays out its items. Grids should arrange their cells in the requested columns like any other Compose grid.

Right now ComposeInvoker's fields are typed as InputModeValue, IntSpan, SizeProvider, AlignmentValue, ShapeValue and ColorsValue. Those don't match what the grid is actually called with. Once I retype them to GridCells, LazyGridState, PaddingValues, Arrangement.Vertical, Arrangement.Horizontal and FlingBehavior, its restart needs a TextRenderer.render overload with that exact compiled signature: columns, modifier, state, contentPadding, reverseLayout, both arrangements, flingBehavior, userScrollEnabled, content, then composer, changed and defaults. I'll have it hand everything straight to LazyGridDslKt.LazyVerticalGrid. Foundation already has this grid, so forwarding to it is better than keeping a hand-rolled copy with mistyped parameters. The content Callback is passed through as the grid's content lambda, which then receives the LazyGridScope. The defaults bitmask also goes through untouched, so null arguments fall back to Foundation's defaults.

That passthrough is the edge case to test. I'll build a ComposeInvoker with GridCells.Fixed(2), a fresh LazyGridState, nulls or false for the modifier and everything after the state but the content, and defaults 0x1fa. Four text cells inside a 200dp box should put cells 0 and 1 on the same row, and cell 2 on a lower row at cell 0's left edge.